In the request list, pending, agreed and rejected rows can show up without their status area, probably after scrolling reuses a row that had it hidden. Rejected rows also miss the creator's avatar or show a stale one. Each of these rows should always show its status area, and rejected rows should show the creator's avatar.

The bind code branches on item.getType() and sets the views each branch cares about. The pending (type 1), agreed ("已同意") and rejected ("已拒绝") branches never set status_lay's visibility. So they inherit whatever the recycled view last had. Some other path probably sets it to GONE, and I should check where. The rejected branch also never loads an image into userHeader. The agreed branch does this through GlideUtil.GlideCircularImg(item.getCreateUserImgHead(), userHeader), so a rejected row keeps the previous row's avatar.

The fix is to make status_lay visible in each of those three branches, and to load the creator's avatar in the rejected branch the same way the agreed branch does. I could set the visibility once before the if chain, but some branch may rely on hiding it. Setting it per branch keeps each branch self-contained and leaves the others alone. A test should bind a row whose status_lay is hidden to a type-1, an agreed and a rejected item in turn. Each time it should assert that status_lay is visible, and for the rejected item that the creator's avatar URL is what gets loaded.